The add-listing screen's payment-options-and-contact section cannot build, so its two-way text binding does not work. The email, Facebook page, Instagram page, owner, phone number and website fields call text-adapter and LiveData methods that are not part of the library's public API. I want these six fields bound both ways again. Each field should show the value held in the view model. Anything the user types should be written back to that value. The add-listing form depends on these fields to collect contact details.

Right now each of the six inverse-binding listeners reads the field through TextViewBindingAdapter.getTextValue. It then writes into the matching MutableLiveData by calling a method named k, whose meaning is unclear from the name. The forward direction pushes model values into the EditTexts with setTextValue. It hooks the change listeners up with a three-argument setTextAttrChanged call. None of these match the adapter and LiveData API the rest of the project uses, so the class does not compile against it. That is the whole problem. The dirty-flag logic, the null checks on the model and on each LiveData, and the callback wiring for the chips are all fine.

The fix is to call the real entry points. For reading text back I use TextViewBindingAdapter.getTextString. For writing into the view model I use MutableLiveData.setValue, because the comments above four of the writes already say "model.x.setValue(text)". For pushing model values into the views I use TextViewBindingAdapter.setText. For the listener hookup I use setTextWatcher, which takes before, on and after callbacks plus the InverseBindingListener. I pass null for the first three and the existing etXandroidTextAttrChanged listener last. I cast each null to TextViewBindingAdapter.BeforeTextChanged, OnTextChanged and AfterTextChanged. Those casts make the intended signature explicit and keep the call from resolving ambiguously if overloads exist.

One alternative is to keep the old names by adding thin wrapper methods somewhere. I would rather not. That would leave this binding class out of step with the library and with the other binding classes in the project, and it adds a layer nobody needs. Another alternative is to rewrite the listeners in a more compact form. The submit fragment's binding already uses a tidier shape. But only the method names are broken here, so I keep each listener's local-variable structure as it is and change only the calls.

For edge cases, a null model or a null LiveData still leads to null being passed to setText. The existing comment says so, and the surrounding checks stay as they are. With setText in place, a value that round-trips from the field to the model and back should probably not reset the text or move the cursor. I still need to confirm that setText skips updates when the text is unchanged. The listener registration sits in the same conditional block as the chip click listeners. Moving to setTextWatcher does not change when that block runs.

The same mismatch exists in sibling binding classes, and they need the same treatment. FragmentSfAddListingSubmitBindingImpl has the same set of contact fields plus hourNote. LayoutNewAddListingOpeningHoursBindingImpl uses short calls for setText, setTextWatcher, getTextString and setValue, and d() for reads. For that one I also type its local as MutableLiveData so that setValue is callable. LayoutNewAddListingBasicInformationBindingImpl reads its LiveData through d(), which becomes getValue(). Other generated bindings probably carry the same pattern and still need a look.

A test should check both directions for each of the six fields. Setting model.email, model.phoneNumber and the others should update the matching EditText after bindings execute. Typing into each field should update the matching MutableLiveData. It should also check that binding with no model does not crash and leaves the fields empty. Finally, typing should not set off a loop of writes between the view and the model.